On devices set to a locale whose decimal separator is a comma, the track and plot-area screens produce coordinate strings like "39,12345". Downstream parsing then fails or gives wrong values, so maps and areas break. Coordinate formatting must give the same output in every system locale.

In this activity, downDf, upDf and normalDf are built with new DecimalFormat("#.00000"). That constructor takes its symbols from the default locale, so the decimal separator depends on the phone's settings. These formatters snap latitudes and longitudes to a five-decimal grid with DOWN, UP and HALF_UP rounding. Their output is probably fed back into Double.parseDouble or used as string map keys. Both break once a comma appears. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to '.'. I could call Locale.setDefault globally instead, but that would change formatting across the whole app. Explicit symbols on each formatter keep the fix local. Rounding modes and patterns stay as they are.

The same pattern appears in several sibling activities, AreaUtils and WorkLocationRecord, and they need the same treatment. The sixNormalDf instances and WorkLocationRecord's normalDf2, and probably other formatters, are left unchanged and still need a look. A test should set the default locale to Locale.GERMANY and confirm that formatting 39.123456 yields a dot-separated string that parses back.